In the helper's setContext method, the local variable holding the activity's scroll view is named folderViewer. The class FolderViewer is the type of the per-page viewers built a few lines later, so the name points readers at the wrong type. That is confusing right where each new viewer gets the scroll view as its delegate. Give the local a name that matches its actual type. Behaviour stays exactly the same.

setContext looks up R.id.folderScrollView and casts it to FolderViewerScrollView, then stores it in a local called folderViewer. The method uses that local three times. It reads getLandscapeMode() to decide whether currentPageIndex must be remapped between single pages and spreads. It reads it again to update landescapeMode. Then, inside the loop that rebuilds pageViewers, it passes it to setDelegate on each newly built FolderViewer instance, which is itself named touchImageView. So a scroll view named folderViewer is handed as delegate to an object whose class is FolderViewer. That is misleading, and the reader has to check the cast to see which object is which.

The simplest fix is to rename the local to folderViewerScrollView, after its type, and update all three uses. I'm not renaming touchImageView or the landescapeMode field. The field probably has uses elsewhere in the class, and the task is limited to this one confusing local. The variable is local to the method, so nothing outside setContext changes. The orientation remap, the delegate wiring and the viewer rebuild stay identical. No new test is needed beyond the existing build and any rotation behaviour tests still passing, since this is purely a rename.